When a photo's detail screen opens, the user's own star state for that photo, including any note they saved, does not show until they refresh. It should appear as soon as the photo loads, so the screen reflects whether they starred it without extra steps.

In onViewCreated the fragment calls configureUI, then loadPhoto, then loadStarStatus. The existing comment already admits that loadStarStatus does nothing while livePhoto holds no value. Only refresh() and onRefresh() call it again later. loadPhoto is asynchronous, so on first open the star lookup runs before any photo exists and is never retried. The star button and note therefore stay blank until the user pulls to refresh.

The success handler is the moment the photo becomes known. It calls viewModel.setPhoto(photo) and then setupPhotoDetails(photo), so I add a loadStarStatus call right after those. The back() path needs nothing, since no photo ever arrives there. I keep the early call in onViewCreated because it is harmless, and I update its comment to name handlePhotoSuccess as another caller. A test should seed a star with a note, open the detail screen, and check that the note text appears without any refresh.